The register screen keeps nagging for location permission and can crash after it is left. It asks on every resume, and closing the permission dialog resumes it, so the prompt keeps coming back. When the user has picked "don't ask again", the re-prompt after more than one denial can loop. A location fix that arrives after the screen is gone still writes to the old view. The screen should ask once each time it is shown, stop re-asking when Android will no longer prompt, and ignore late fixes.

Today `onResume` calls `requestPermissions` every time. The permission dialog pauses the fragment and resumes it when it closes, so each answer leads to another request. `onRequestPermissionsResult` asks again whenever more than one result is `PERMISSION_DENIED`. After "don't ask again", the system probably answers at once with denials, and that spins into a loop. On the location side, each start builds a fresh `AMapLocationClient` and never releases the previous one. Nothing stops the client when the view goes, so a fix that lands after the user backs out writes `provinceName` and `cityName` into a view that no longer exists.

I could move the request to a one-shot place such as `onViewCreated`. I'd rather keep it in `onResume` and guard it with an `asked` flag that I reset in `onDestroyView`. That ties "once" to the view: a new view from the back stack asks and locates again, while the dialog's own resume is skipped. For the re-ask, I'll also require `shouldShowRequestPermissionRationale` to hold for at least one permission, so a permanent denial falls through to starting location instead of prompting again. In `onDestroyView` I'll call `mLocationClient?.onDestroy()`, and I'll call it again before a new client replaces the old one, so no stale client survives. The same re-ask rule applies to the feedback screen's permission callback, so I'll change it to match.

A test should open register, grant the location permissions, feed a result to `onRequestPermissionsResult`, press back, then simulate a GPS fix and settle. It must not crash. It would also help to check that a resume after the dialog does not ask again, and that permanently denied permissions do not re-prompt.